The lazy entity wrappers resolve each relation with two steps in every getter. They first copy the parent's current value into a throwaway local variable, then pass that variable to the lazy field loader. The pattern repeats across DemandaLazy and its sibling classes, and the locals have inconsistent names: obj, val, __aux. That adds noise to code that should be uniform and easy to scan. I want these getters trimmed to pass the parent's value straight to the loader. Behaviour must stay exactly the same: same lazyLoad call, same loader arguments, same setter write-back, same return value.

In DemandaLazy, every relation getter follows the same pattern. It calls lazyLoad(), then reads the current value from the parent with a super getter such as super.getSafra() into a local named obj. It hands obj, the matching id field (idSafra and so on) and the target class to lfl.loadLazyField. It casts the result, writes it back with the matching super setter and returns it. The obj local is read exactly once, as the first argument, and nothing else touches it. This holds for getParceiroLocal, getSafra, getParceiro, getCultura, getCulturaAnterior, getDemandaTipo, getUsuarioCriador, getProfissional and getLocal.

Nothing here is broken. The local simply has no reason to exist. The sibling classes carry the same pattern with different names for the throwaway: final val in LocalEntregaLazy, LocalFilialLazy and LocalIdentificacaoLazy, __aux in the Mensagem*Lazy classes, obj in DemandaProdutoLazy and DemandaProdConcorrLazy. It is unclear why the naming varies. It does make the getters look less alike than they are, so a reader has to confirm each one is doing the same thing. Inlining the super call as the first argument removes one line per getter and leaves each getter as load, set back, return.

I also consider a more thorough refactor, namely a generic helper in a shared base that takes a supplier, a consumer, an id and a class. I decide against it for now. It would change the shape of every lazy class and add lambdas or reflection-like indirection to hot getters. It would also need a shared superclass that these classes, which already extend their entities and implement ILazy, may not be able to take on. Inlining keeps the change mechanical and reviewable across many files.

Java evaluates arguments in order, so super.getX() still runs before loadLazyField is entered, just as it did when assigned to the local first. In DemandaLazy, lazyLoad() still runs before that read, so the value passed in still reflects any state lazyLoad establishes. Nothing runs between the old assignment and the loader call, so folding them together cannot reorder side effects. Null values pass through unchanged, whether the parent field is null or the id is null. The cast and the super setter write-back stay exactly as they are, so the cached value on the parent is still refreshed. I must be careful not to rename ret or loaded, since the setter and return refer to them. I also keep the final modifier on loaded in the classes that use it.

The same edit has to be applied across the other lazy classes that share this pattern. Some of them, such as LocalEntregaLazy and LocalIdentificacaoLazy, do not call lazyLoad() in these getters. That difference predates this work and I leave it as is. Changing it is out of scope for a no-behaviour cleanup and would need its own look.

Existing tests should pass untouched, and I should not need new production tests. If I want reassurance, a test with a mocked loader should pin down three things. The loader receives exactly the parent's current value, the correct id field and the correct class. The super setter ends up holding the loader's return value. The getter returns that same instance. Ideally one case has an already-populated field and one has a null field.